The write-flag getters in SimpleValuesImpl identify RAM variables by bare negative numbers such as -1, -2, -23, -47 and -57. These include getWriteDate, getWriteSecondaryAddress, the pulse input, accounting date, battery and history-log reset getters. Nobody can tell which device variable a getter checks without looking the number up elsewhere, and a wrong number would pass review. The getters should refer to the variables by their symbolic names, so a reader can check the mapping at a glance. Behaviour must not change.

Each of these getters wraps retrieveRamData().retrieveVariableModified(id) in a Boolean, where id is a hard-coded negative integer. The same pattern shows up elsewhere. ContextDisplayLoop3Contents compares propertyID against -636 and -328 to invalidate its cached possible-value list. WriteOperation compares currentPosition against retrieveVariableOffset of -68, -205, -206 and -207 to force their modify mask to zero. The numbers carry no meaning on their own, and nothing stops one getter from quietly checking the wrong variable.

IRAMData is the interface that owns the variable table, so I'll use named constants from it. Those names are what ties each number back to a device variable: DTFZEIT for the date, NNUM for the secondary address, IMPCNT1/IMPCNT2, ST1DATEN/ST2DATEN, REMABATL for the battery, EEH1PTR/EEH2PTR for the history-log pointers. I could instead add private constants in each class, but that would scatter copies of the mapping across files. Defining them once in IRAMData keeps one source of truth, and all three files can share it.

The risk is a transcription slip. Each constant must hold exactly the value it replaces, for example DTFZEIT = -1, NNUM = -2, IMPCNT1 = -23, EEH1PTR = -26 and EEH2PTR = -28. Otherwise a getter would silently report a different variable's modified state. The constants also need to be declared as ints, so the existing calls and the comparisons in the other files still compile as int parameters and comparisons.

I'm leaving getWritePrimaryAddress1 and the neighbouring getter alone. Their bodies are outside the part I'm editing, and I'd want to look at whether they also use raw literals before touching them.

A test should mark each variable as modified through the RAM data object. It should then confirm that only the matching getter returns true, which pins down the value behind each constant.